Several tests in ServerTest carry comments like "Job 2" or "Job 5 and 7" that point at a numbering scheme the file never defines. A reader can't tell what the numbers mean, and they will drift or mislead as the tests change. The tests should read on their own, with descriptive method names carrying the intent, so the stray job-number labels should go.

Right now six test methods in ServerTest have a line comment above the @Test annotation: "Job 1 and 7, as the example joins them", "Job 2", "Job 3", "Job 4", "Job 5 and 7" and "Job 6". The method names already say what each test covers, for example datagramGoesToSessionOfItsSenderElseToAccept, acceptSkipsBrokenFirstDatagrams and closeAfterFailureUnregistersAndRecordsUnconfirmedEnding. The comments only map tests to some outside numbered list. Nothing in the file explains that list, so a newcomer gets noise, and any reordering would leave the numbers wrong.

I'll delete just those comment lines and leave the test bodies, annotations and helpers such as peer(), freePort() and summary() as they are. I won't renumber or expand the comments into prose. The descriptive names already do that job, and a prose copy would duplicate them and could fall out of date. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. I should still check whether other parts of the project refer to these job numbers before dropping them here.